SubscriberHistoryViewModel keeps its update stream, progress signal, loading state, result and error streams in types called cl.d_2 and cl.b_2, built with factories a() and b(...). The names hide what these objects are. Anyone reading or changing the view model has to guess that they are RxJava subjects and which kind each one is. The fields should use the standard RxJava 3 subject types directly, with the same behaviour as now, so the code reads the same way as the other view models.

Right now the view model declares updates as a cl.d_2 made with a plain constructor. It declares progressSignal, resultSubject and errorSubject as cl.b_2 made with cl.b_2.a(). It declares loadingState as cl.b_2 made with cl.b_2.b(Boolean.FALSE). The other view models I'm touching (login refresh, password verify, offering details, payment merchant verify, transfer) follow the same pattern. Across them it is clear that b_2 is a BehaviorSubject, with a() creating an empty one and b(x) seeding a default. d_2 is a PublishSubject. The unclear wrapper names are the whole problem here; nothing about the runtime is wrong.

My fix is to retype the five fields as io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject and to build them with create() and createDefault(...). I could write a small local alias or helper that keeps the a()/b() shape. That would only add another layer of indirection, while the real RxJava factories say exactly what each call does. The mapping has to hold precisely: loadingState must still start at Boolean.FALSE, so a new subscriber gets false right away. progressSignal, resultSubject and errorSubject must stay empty until something is emitted. updates must not replay anything. The raw, unparameterised field types stay as they are, so generics don't change. bk.a_2 disposables stays untouched.

Anything that reads these fields from outside, such as the fragments that subscribe, probably needs a look to confirm the new public field types still compile. A test should check three things. loadingState emits false to a fresh subscriber. The empty behavior subjects emit nothing until onNext. updates delivers only the events pushed after subscription.